Our Retrofit calls (the radio conversion request, the ad loading and many other screens) subscribe on `Schedulers.e()`. That name is unclear and probably does not resolve to a real RxJava scheduler. Network requests should reliably run on a standard background scheduler meant for blocking I/O, off the main thread, so these screens build and behave correctly.

In `RadioConvertActivity`, the conversion request and `getAdsByPosition("8")` both call `.subscribeOn(Schedulers.e())` before `.observeOn(AndroidSchedulers.mainThread())`. I cannot tell what `e()` is meant to be, and it probably isn't a factory on RxJava's `Schedulers`. Either way, it is the wrong choice for a Retrofit call that blocks on the network. `Schedulers.io()` is the pool intended for blocking I/O and grows as needed. `computation()` is sized to CPU cores and should not be tied up waiting on sockets. `newThread()` would create a thread per request for no benefit. Results are still delivered on the main thread, and the `BaseObserver` callbacks stay as they are.

The same pattern runs through many activities and fragments, in both Kotlin and Java. Examples include `SetPasswordActivity`, `LessonFragment`, `SettingActivity`'s logout and `CityPickerActivity`. I need to search the whole project and replace every occurrence, not just this file. A build check should confirm that no `Schedulers.e()` remains. A test could pin down that the request executes off the main thread and that `onSuccess` and the error callbacks arrive on the main thread.